Preparing a dial image leaks memory. When the decoded image is resized to the exact target size and then shape-masked, the resized intermediate bitmap is never released, whether the step succeeds or fails. Repeated dial pushes waste native bitmap memory, so every intermediate should be freed.

Right now the flow decodes `sampled`, scales it with `Bitmap.createScaledBitmap` into `scaled`, then runs `applyShapeMask(scaled)` to get `masked`. On success it recycles `masked` (if it differs from `sampled`) and `sampled`. `scaled` is only recycled if it happens to be one of those two objects. The catch block tracks just one `current` reference, which is reassigned from `scaled` to `masked`, so a failure after masking (while writing the file) loses `scaled` as well. `createScaledBitmap` can return the source when sizes already match, and the mask might return its input, so I can't just recycle all three.

I'm keeping a separate `scaledRef` next to `current`. I recycle `scaled` only when it is neither `sampled` nor `masked` on success, and neither `sampled` nor `current` on failure. This avoids a double recycle or freeing a live alias. Tests should cover three paths: distinct bitmaps with all of them recycled, an identity scale with a single recycle, and an exception after masking that still frees `scaled`.